The loan calculator reads the loan amount wrongly on devices set to a locale that uses a comma for decimals and dots for grouping, such as German. The amount field shows a value like "12.000,00 €", but the calculation does not read it as 12,000, so the monthly payment is wrong. It should be correct in every locale.

Right now `calculateLoan` keeps only the digits and dots in the amount text and passes the result to `Double.parseDouble`. That assumes US formatting. In de-DE, "12.000,00 €" turns into "12.00000", which parses as 12.0. A larger amount with two grouping dots, such as "1.200.000", probably cannot be parsed at all. I could parse the text with a locale-aware `NumberFormat`. That tends to be fragile, though, with currency symbols, their position and special space characters. Since the currency watcher always writes the fraction digits, a simpler approach works: keep only the digits, then move the decimal point left by `mCurrencyFormatter.getMaximumFractionDigits()`. Using `BigDecimal` for that shift avoids floating-point noise before the final conversion to double.

This relies on the watcher formatting with the same fraction-digit count as `mCurrencyFormatter`, and I should check that. The comment above the parse also needs rewriting. A test under the de-DE qualifier should type 1200000 and check that the field starts with "12.000,00". It should then enter a 6% rate over 12 months and confirm the result starts with "1.032,80".